The player's tooltip callback hides the play/pause icon with a bare number (8) passed to setVisibility. The same magic numbers appear in nearby player listeners. Readers have to remember what 8 and 0 mean, so visibility changes are hard to review. The code should say what it means.

In PlayerPopupCallback, the "got it" path records the tip as watched through setWatchedState("PTW"). It then asks the controls to resume playback. Only if resumePlayback returns true does it set the play/pause icon's visibility to 8, which is View.GONE. Nothing is broken at runtime. The literal just hides the intent. The sibling listeners do the same thing: the dismiss hider and the animation end handler use 8, and the dismiss listener and the animation end handler's empty-icon branch use 0. I'm switching all of them to the named View constants so they read the same way.

Behaviour stays exactly the same. View.GONE is 8 and View.VISIBLE is 0, so the conditional and the order of calls are untouched. The only other edit is importing android.view.View in each file. I'm keeping it to a constant swap rather than pulling out a shared "hide icon" helper, because each call site has its own surrounding logic. No new test is needed. Any existing check that the icon ends up gone after a successful resume would still hold.